Default input boxes built through the shared view builders only size to their content, so they look cramped and uneven inside forms and dialogs. They should fill the width of their parent by default, so text fields line up and stay easy to tap.

Right now `createBoxDefault` in `ViewBuilders` hands `WRAP_CONTENT` as the width to `parent.createBox`. That means an empty or short `AppCompatEditText` shrinks to almost nothing and grows as the user types. The height is already a parameter defaulting to `WRAP_CONTENT`. The width is hard-coded, which is the real problem. I'll switch the width to `MATCH_PARENT`, which means importing `ViewGroup.LayoutParams.MATCH_PARENT`. I could add a width parameter instead, but every default box probably wants full width. Callers that need something else can still call `createBox` directly.

Some callers may sit inside horizontal rows or wrap-content containers, where a full-width box could push siblings aside. Those call sites still need checking, and they may need updating alongside this. A test should build a default box in a parent and assert its layout params have width `MATCH_PARENT` and the height that was passed in.